Several problems show up in the diary "flower words" text view. Pinch-to-zoom never takes effect when the user touches the view. Undo snapshots record the wrong transparency value. A view restored from saved data appears at the wrong position. The context field is left unset when the view is built from XML. Scaling should work, undo should bring back the text's own alpha, and saved items should reopen where they were placed.

In the touch handler, the code asks the parent not to intercept and then branches on `isScaling`. Nothing in that path feeds the event to `scaleDetector`, so I suspect `isScaling` never turns true and pinches are lost. I'll pass every event to `scaleDetector.onTouchEvent` before the `isScaling` check. Then the scale callbacks can set the flag, and the single-finger move/drag branch is skipped during a pinch. I should check that those callbacks really set and clear `isScaling`. When saving a revoke state, `setFontAlpha(getAlpha())` stores the View's own alpha. It should store the text alpha, so I'll use `getTextAlpha()` in place of `getAlpha()`.

The constructor that takes a data item sets `centerPoint.x` from the raw `xRate` and never sets `centerPoint.y`. Width and height there are multiplied by `density`, so I'll scale both rates by `density` the same way. That depends on `xRate`/`yRate` being stored in dp. Probably they are, but I should confirm against the place that saves them. The three-argument constructor doesn't assign `this.context`, so I'll assign it before `initDrawables()`, in case anything there uses it. A test should restore an item and check both centre coordinates. It should also pinch and check that `scale` changes, and undo and check that the text alpha returns.